The section renderer still calls the old title-row and section-title header components, which the home screen's widgets no longer provide under those names. Both branches need to draw the header, with title, subtitle and modifier, through the current components so the screen builds and renders correctly.

Right now `SectionRenderer` switches on its mode and draws a header either way. One case calls `LiveWidgetsKt.TitleRow`, and the default calls `MyListContent.SectionTitle`. Each passes title, subtitle, modifier, composer and a changed value computed by `ComposeHelper.updateChangedFlags(flags | 1)`. Those header entry points have probably been renamed as part of a wider renaming, much as `ContentWrapper` now calls `MyListContent.SidebarItem` instead of `MyListTab`. So I point the first case at `SectionHeader` and the default at `MyListContent.TitleWithSubtitle`. I keep argument order and flag computation exactly as they are. I could leave thin aliases under the old names, but one name per component is clearer.

The default target probably takes its composer typed as `I.p_2`, so I cast `composer` there. That only holds if the runtime composer really is an `I.p_2`, which still needs a check. I also still need to look for other callers of `TitleRow` and `SectionTitle`. A test should pin down that both branches render title and subtitle with the given modifier and don't throw on the cast.